In the conference web view, when a page asks for microphone or camera access and the user declines the Android runtime permission, the page's request is left hanging. It is neither granted nor denied, so the page probably keeps waiting or misbehaves instead of learning that access was refused. Denial should be reported back to the page. A single page request must also get exactly one answer, even if more than one permission flow ends up responding to it. A second answer to the same WebView request should be ignored rather than applied.

Right now the Dexter listeners for RECORD_AUDIO and CAMERA call request.grant(request.resources) when permission is granted. The onPermissionDenied callbacks are empty, and a comment on the audio one says plainly that on denial the request is neither granted nor denied. So the WebView PermissionRequest never resolves when the user says no, and the page gets no signal. The fix is to call request.deny() there.

Once denial does something, a new hazard appears. A single request that wants both audio and video may probably pass through both the audio and camera checks. One path could grant and the other deny the same PermissionRequest, and answering a PermissionRequest twice is not something I want to rely on. I'll route both outcomes through one private helper that remembers the last request it answered in a field, answeredRequest. It compares by identity (===) and returns early if that same request was already answered. This is lighter than tracking a set of requests or coordinating the two Dexter flows. It only remembers the most recent request, but a fresh request from the page is a different object and gets answered normally. The earliest answer wins: if the camera path grants first, a later audio denial is ignored.

Both listeners change in the same way. The rationale callbacks stay as they are. A test should check that a denied permission leads to exactly one deny() on the request. It should also check that when a grant and a denial arrive for the same request, only the first one reaches the request, and that a new request after that is still answered.